The Google Play billing helper classes used by GooglePayManger have opaque numbered names such as GooglePayMangerBuyClosure1x1, GooglePayMangerBuyClosure1x3 and GooglePayMangerInitClosure3. These names say nothing about what each class does, which makes the purchase flow hard to follow and maintain. They should be renamed after their purpose, with no change in behaviour.

In GooglePayManger, the subscribe-to tips dialog gets GooglePayMangerBuyClosure1x1 as its sure-click listener. It is built from the flow params builder, the purchase reference and onCheck. When the user is already VIP or SVIP, GooglePayMangerBuyClosure1x3 is launched on the lifecycle scope; its own comment says it shows a "bought on another platform" toast. GooglePayMangerInitClosure3 is the BillingClientStateListener passed to startConnection. None of these numbered names hints at any of those roles.

I will rename them to GooglePayMangerBuyConfirmUpdateClosure, GooglePayMangerBuyBoughtElsewhereClosure and GooglePayMangerInitBillingStateClosure. I keep the existing GooglePayManger prefix, misspelling included, so they still group with the other helpers. This is a rename only. Constructor parameters, visibility and the launch and startConnection calls stay as they are. The class declarations in their own files change alongside this, and I still need to search for any other references. There is no new logic to test. A successful build, plus a manual check of the subscribe dialog and billing connection, should be enough.